Across the app, `findViewById` results are still cast explicitly to the view type, e.g. `(BottomNavigationView)` in the therapist chat screen. These casts are redundant and only add noise and lint warnings. Remove them so view lookups read cleanly and consistently throughout the codebase.

In ChatTherapistActivity, both `onCreate` and `onRestart` fetch the bottom navigation bar with `(BottomNavigationView) findViewById(R.id.navigation)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing. Because `bottomNav` is declared as a `BottomNavigationView`, dropping the cast keeps exactly the same type and runtime behaviour. The menu clear, `inflateMenu(R.menu.navigation_therapist)` and `setSelectedItemId(R.id.navigation_chat)` calls stay the same.

I am not adding a shared helper or moving to view binding. That would be a larger refactor, and this is a mechanical cleanup. The same pattern turns up in the other activities and fragments, which include ViewPager, RecyclerView, WebView, FrameLayout and TextView lookups. I'll clean those up in the same pass, and also replace the bare `1` method argument with `Request.Method.POST` where I find it. There is no new behaviour to test. The check is that the project still compiles and the therapist bottom bar still shows chat as selected after returning to the screen.